The node actions (rename, remove, put mark, paste, copy, synchronize, mark as read and others) all ask their base class for the current tree selection through an accessor named `getSelectionPath2`. The trailing "2" tells a reader nothing and suggests a second, competing selection. The selection accessor should have a clear, descriptive name, used the same way in every action.

In RenameAction the accessor appears in three places. The constructor seeds the enabled state by calling `propertyChange` with a "selectedPath" event whose old and new values are both the current selection. In the rename handler, the selection is compared with `getTreeEditor().getCurrentPath()` to decide between editing column 1 of the table and editing the tree node in place. The accessor is called once more for `startEditingAtPath`. None of this logic needs to change. The only problem is the name.

I will call it `getSelectedPath`, which matches the "selectedPath" property name the actions already fire. The rename must reach every caller at once: PutMarkAction, PasteFolderAction, MarkAsReadAction, RemoveAction, the two synchronize actions, CopyAction2 and the others. The declaration in NodeAction probably changes as well. No existing caller should be left on the old name. A compile of the whole project is the real check. A behavioural test could also pin down that rename still picks table editing when the selection differs from the current path and tree editing when it matches.